The Contact us form reached from About us has to work end to end. A user fills in an e-mail, picks a category and a subject from the picker, and writes a message. A malformed address must be refused with the "Mail check" toast. A missing subject or message must be refused with the empty-value toast. A complete form must be posted, the thank-you message shown, and the screen returned to About us. The back arrow and system back must leave the screen. Support requests depend on this form, so each of these paths must hold.

Today the fragment does almost nothing itself. It hands every behaviour to shared, numbered dispatchers: ViewClickHandler(this, 3) for the back arrow, PasswordResetBackCallback(this, 1) for system back, ComposeCallback(22, …) for the send button, InputTextWatcher(this, 0) for the message field, and LiveDataObserver(3, …) for e-mail validity. The view model comes from a hand-built ViewFinder.viewModelLazy chain, and views are found through ViewFinder.findChildView. The subject picker goes through CategoryDialogFactory and the DialogHost interface. None of this says which branch runs for this screen, so I can't tell from the fragment whether the send rules hold, and each branch depends on shared code.

My plan is to write each screen-specific branch inline and keep the shared dispatchers out. The view model becomes a plain viewModels() delegate, and views are found with ViewBindings.findChildViewById. System back becomes an OnBackPressedCallback that calls navigateBack, and the back arrow calls navigateBack directly. The message field gets its own TextWatcher that sets questionValid from non-emptiness and recomputes the button. I could instead keep the numbered classes and just audit them, but that leaves the form's rules buried in code shared by other screens.

The send rules move into a fragment method. A non-true eMail.isValid gives the mail_check toast. A null selectedSubjectId or an empty message gives empty_value. Otherwise the view model's cache gets email, a subject built as category and subject joined by " - ", the message, and complaintCategoryId. Then SupportViewModelBody is launched and state, messageEvents and errorEvents are observed with SupportFragmentLambda 1, 2 and 3. The send handler must check these itself because updateSendButton only changes the tint and never disables the button, so the button stays tappable with a bad form.

The base class also moves. SupportHiltFragment now takes a ViewBinding rather than a ViewProvider, and the context-wrapper plumbing leaves it. As a result, createBinding returns ScrollEditBinding and binding is no longer nullable. The binding's field names differ from the old ones, so each use has to be remapped:
- the mail field is firstEditor and its check icon is iconImage;
- the subject label is secondLabel and the question label is firstLabel;
- the send button is titleText;
- the toolbar arrow is imgViewClose.

I still need to confirm these names against the layout, especially that imgViewClose really is the back arrow.

Several smaller edits come with this. The picker becomes SearchItemDialog.create(title, items as a mutable list, fragment), shown on the parent fragment's child manager under the tag "SearchItemDialog". The fragment implements SearchItemDialog.SearchListener, and onSearchListener forwards to onSearchItemSelected. The early return for null or empty items stays. SupportFragmentLambda lives in another package and reads viewModel, eMail and selectedSubjectId, so those lose private. That class also needs the plain subjectValid.value setter and firebaseAnalytics.logEventWithParam. screenName becomes an override property, and the resume event switches to logEventWithParam. E-mail validity comes from the input field's watcher, which trims the text, matches it against Patterns.EMAIL_ADDRESS, and shows the check mark only while the address is valid. I observe isValid instead of validated.

A test should open the app signed in at the contactUs page and tap the contact entry on About us. On the support form it should enter "asker-at-example" with a message, tap btnSave, and expect "Mail check". Then it should fix the address, pick "Account" and "I can't sign in" through the dialog found by its tag, and tap send. It should then wait for "Thank you, we received your message" and for the destination to return to aboutUsFragment.